In the favourites screen, editing an entry so its address is empty does not hold up. When the list is reloaded, the entry with the empty address is not read back as an entry with an empty address. After an edit, the list does not refresh, and Delete may not act on the edited row. An edit with an empty address should persist, and Delete should then remove that row.

When the list is loaded, each line is split with `split(",")`. That call drops trailing empty strings, so a saved line like "天気今日," comes back as one element. It then falls into the `sz <= 1` branch instead of being read as a name with an empty address. Passing a limit of -1 keeps the empty field. After an edit, `DestItemAdapter.replace` swaps in a new `DestinationItem` but never calls `notifyDataSetChanged`, so the list shows stale text. `mClickedItem` still points at the old object, so Delete probably looks for an item that is no longer in the list.

I'll have `replace` notify the adapter and point `mClickedItem` at the new item after the edit. I'll also clear `mClickedItem` when the list is rebuilt, so no stale selection survives a reload. Any other code that reads `mClickedItem` should be checked to make sure it handles null.

The test should clear the address, reopen the screen, and expect the row "天気今日,". It should then edit that row again and delete it.